The app-list view model and its neighbours use unclear short names (c0_2, t_2, i) in place of the standard AndroidX lifecycle classes and methods. That makes the code hard to read and probably keeps it from building against the normal library API. It should use the ordinary lifecycle types while behaving exactly as it does now.

Today AppListViewModel extends c0_2, keeps its list in an androidx.lifecycle.t_2 field named appsData, and after filtering AppSettings.installedPackages by filterMode it calls appsData.i(apps) if apps is non-null. From how they are used, these are probably ViewModel, MutableLiveData and its setValue, but the names say nothing. So I'll name them directly: extend ViewModel, declare and construct appsData as MutableLiveData, and publish with setValue. The filtering loop and the null check stay as they are. I'm choosing setValue over postValue because i() seems to be a synchronous set. That assumes the view model is built on the main thread, which is the usual case, but the call sites still need a look.

The adapter needs the same cleanup. g() becomes getAdapterPosition() and c(...) becomes notifyItemChanged(...). Its imports also need AlertDialog and Fragment. Any observers of appsData elsewhere need checking so they resolve against the renamed type. A test should confirm that after construction appsData holds the same filtered list as apps.